Views and fragments across the app look up layouts, view ids, colors and dimensions through a separate resource-holder class, AppResources, with nested groups like IdRes2, LayoutIds, ColorIds and DimenRes, instead of the generated R class. This indirection makes the code harder to read and to tool (lint, IDE navigation, unused-resource checks), and it puts a second source of resource ids alongside R. The feed attachment view, the moment submission screen, the live source picker, the message title view and other such classes should refer to resources through R directly, with no change in behaviour.

Right now AttachSimpleView imports com.tencent.gamehelper.AppResources and uses it everywhere it needs a resource. Its ButterKnife @BindView annotations name AppResources.IdRes2 fields for the time, relation, sign rule, sign container and tags views. The constructor inflates AppResources.LayoutIds.feed_attach_simple_view2. bindRelation reads AppResources.ColorIds.c4 and c11. The sign rows inflate AppResources.LayoutIds.feed_sign_view and take their left margin from AppResources.DimenRes.feed_sign_space. onClick compares v.getId() against the IdRes2 constants. The same pattern shows up in SubmitMomentFragment, SourceView and MessageSimpleTitleView.

What I want is for all of these to use com.tencent.gamehelper.R: R.id, R.layout, R.color and R.dimen, with the same resource names. The names carry over one to one. IdRes2.feed_attach_time becomes R.id.feed_attach_time, LayoutIds.feed_sign_view becomes R.layout.feed_sign_view, and so on. I am not renaming any resource or touching any XML. In each file the import swaps from AppResources to R, and every reference is rewritten in place.

I could leave AppResources in place and just trim it down, but that keeps the indirection I'm trying to remove. Routing through R is what Android tooling expects. Lint can track resource usage through R, and navigation from code to XML works. The changed files don't show whether anything else still uses AppResources. I still need to look at that before deciding whether the class can go. This work only stops these files from depending on it.

The ButterKnife annotations and the id comparisons in onClick need some thought. The annotations need compile-time constants, and the if/else chain in onClick only needs the comparison to give the same answer as before. If this module is an application module, R.id fields are final constants and @BindView(R.id.…) compiles. In a library module they would not be final, and ButterKnife would need R2. The package com.tencent.gamehelper suggests this is the app module, but I should confirm that the build produces final R fields here. Otherwise the annotations won't compile. The if/else chain in onClick is fine either way. It would only matter if someone later turned it into a switch.

Behaviour should not change. Inflation still uses attachToRoot true before ButterKnife.bind, so mTvRule is non-null when its click listener is set. Sign rows are still inflated without a parent, so the cast to LinearLayout.LayoutParams still holds after addView. The margin still applies only when i > 0. The only risk is that the ids R resolves differ from the ones AppResources held. That would probably only happen if AppResources mapped a name to a different resource, and I should check that for each constant I replace.

For testing, the key is that AttachSimpleView inflates and binds without a null view. Clicks on feed_attach_relation and feed_attach_sign_rule should still reach their branches. The relation text color should still switch between c4 and c11 depending on whether f_source has a "button" key. The sign rows after the first should still get the feed_sign_space margin. Similar smoke checks apply to the other views: inflating SourceView and finding live_quality_content, and MessageSimpleTitleView binding its avatar and nickname groups. A clean build across all touched files is the first gate.